When a poltrofly comes within a block of a wall, it is meant to keep facing roughly the way it was heading while it slows its descent. Far from the world origin it instead turns toward a point near the origin, so it heads off in an unrelated direction. It should keep its own heading wherever it is in the world, and a test should cover that.

In PoltroflyOnEntityTickUpdateProcedure, the close-block branch fires when a clip one block along the view vector hits a block. It calls lookAt with the EYES anchor and a target built only from the components of the entity's look vector, with `y` as the height. lookAt expects a world position, so that target is a point about one block from the world origin and not one block in front of the poltrofly. Near the origin this almost matches the intended heading. That is probably why the existing `close` poltrofly in MobsTest, spawned at 0.5, 65, 0.5, never exposed it. Anywhere else, the yaw swings toward the origin. The fix is to offset the target by the entity's own x and z (getX/getZ) and keep the `y` height as it is. The motion set right after, which halves the look x and z and descends at -0.2, then follows the corrected look.

To pin this down, I add a poltrofly away from the origin at 10.5, 70, 0.5 with yaw -90. I place stone directly ahead of it at (11, 70, 0) and another block below at (10, 69, 0). After the tick, the test asserts the horizontal heading angle, atan2 of the look vector's z over x, against atan2(-0.5, 0.5) within 1e-6. The old absolute target would give a different angle. Comparing angles rather than full vectors keeps the check free of whatever pitch the `y` target produces.